The play list screen never loads anything when it is opened for a category or a module. The presenter's entry point for fetching that resource data is empty: it makes no request and never reports success or failure, so the list stays blank and no error appears. I want it to fetch the page of items for the given category or module id and page number, then hand the result, or the error code with the sort key, back to the view. Browsing a category or module from the home screen depends on this.

Right now `getCateOrModulesResourceData(key, type, pageNo, sortKey)` has an empty body, so the view's `getCateOrModulesResourceDataSuccess` and `getCateOrModulesResourceDataError` callbacks are never called. The resource manager already has `getAlbumList(id, start, listener)`, and the all-resource select presenter uses it to load a `HomeCatModluesData` page for an album id. The key here is the module or category id, and the result comes back as its child items, so I can reuse that call and skip a new endpoint. I pass `Integer.parseInt(key)` and `pageNo` straight through. The other presenter also passes a page number as `start`, so this matches what it does.

I want the listener to be typed as `CommonResultListener<HomeCatModluesData>` so the success callback receives the data without a cast. That probably means `CommonResultListener` becomes generic, which is why the other call sites in this presenter, the play page presenter, the adapters and the search and collection presenters get type arguments on their anonymous listeners. Their existing casts become redundant but harmless, so I leave them. Further callers elsewhere in the project still need a look so that nothing breaks. On both success and failure I check `getActivityView()` for null first, because the callback can arrive after the view is detached. On failure I pass `sortKey` with the error code so the view knows which sort it was loading. The `type` argument isn't used by this call.

Edge cases: a key that isn't numeric makes `parseInt` throw before any request is made, so callers must pass numeric ids. A test should confirm that the parsed id and `pageNo` reach `getAlbumList`, that success reaches the view unchanged, that failure reports the error code together with `sortKey`, and that nothing crashes when the view is gone.